The company-logo search sheet has fallen behind the code it depends on. The shared view model it reads and writes now uses different names for the search text, for text cleanup and for running the logo search. The core helpers for checking whether a fragment is still usable, for posting bus events and for hiding the empty view have changed too. As a result the sheet no longer builds against them. Bring it back in line so logo search works exactly as before: prefill, validation messages, keyboard timing, selection posting and result display.

The sheet keeps its search text in the shared view model through a private `query` property that forwards to `viewModel.query`. It cleans typed text with `viewModel.normalizeQuery`, starts a search with `viewModel.searchLogos`, and reads cached results from `Cache.companyLogos` keyed by that same text. It also uses `isReady()` to guard the delayed keyboard call, `postEvent()` to send the chosen logo on the bus, and `showEmptyView(false)` after results arrive. Every one of these touches something whose name has moved. The view model now exposes the text as `slug`, the cleanup as `cleanUrl` and the search as `searchLogo`. The usable check is the `isUsable` extension in the core util package. The bus event's send method is `post()`.

I'll keep the local `query` property as it is, so the fragment reads the same internally, and point its getter and setter at `viewModel.slug`. Every direct read of the view model's text also has to switch to `slug`. That covers the cache lookup in `getItemsOrNull`, the prefill in `prefillSearch` and the checks in `search()`. If the cache key and the validated text came from different properties, results would be stored under one key and looked up under another, and the list would stay empty. So the same property must appear in all of those places.

For the keyboard, the 100 ms delayed call can still land after the dialog has closed. Swapping `isReady()` for `isUsable` keeps that guard in place rather than dropping it. I need to import `com.dorderio.core.util.isUsable`. It is probably worth a look that it treats a detached or destroyed fragment the way `isReady()` did. For hiding the empty view, I could try to restore a `showEmptyView` helper. However, the project list screens now override an `emptyView` property, which suggests the base classes expose the view itself. Setting `emptyView?.visibility = View.GONE` keeps the existing behaviour: the view is hidden even when the returned list is empty. The safe call also covers the case where the view has gone. I should confirm that `RecyclerDialogFragment` really exposes `emptyView`.

The validation order stays the same. An empty slug shows the "enter company website or brand name" message. A slug shorter than 2 characters shows the "at least %d characters" message with 2. Otherwise the keyboard is hidden and `searchLogo` runs with the application context, and only while the activity is attached. The prefill order also stays the same: a slug already in the view model wins, then the cleaned company website, then the company name, then an empty string. The text watcher still writes `cleanUrl` of the raw text back into the slug. The button state still follows the raw text, so the button can be enabled while the cleaned slug is empty.

The rest of the project moves along the same renames, so other callers of `normalizeQuery`, `searchLogos`, `postEvent` and `isReady` elsewhere probably need the same treatment. The bus event name "cmdCompanyLogoSelected" and the screen name passed with it must not change, because whoever listens for the selected logo matches on them. The dialog still dismisses right after posting.

Tests should pin the following:
- An empty slug produces the empty-query error and starts no search.
- A one-character slug produces the minimum-length error.
- A valid slug calls `searchLogo` with that slug.
- `getItemsOrNull` returns the cached list for the current slug, and an empty list when nothing is cached.
- Clicking an item posts "cmdCompanyLogoSelected" with that item and dismisses.
- A loaded result state leaves the empty view gone.
- Reopening the sheet keeps the previous slug instead of refilling it from the card.